The NAT address cache in FirePowerConnector is keyed with DeviceContext.getHostName(). It should use the device host accessor that the rest of the project now uses. Then clearing a failed cached address and looking up a cached NAT IP and port all refer to the same device entry. Otherwise a retry after a failed login could miss or keep a stale NAT mapping.

FirePowerConnector touches FirePowerConfig's NAT cache in three places, all keyed by DeviceContext.getHostName(). The first is the failed-login path, which calls clearNat before blanking host and port for a retry. The other two are in promptNewAddress, which call getNatIp and getNatPort. Other files in this change rename accessors across the codebase, for example getMaskText to getSelectedText and getTrustpointName to getName. The device host accessor here probably moves to getHost() in the same way. I'll switch all three call sites together. A mix of old and new keys would let clearNat drop one entry while promptNewAddress reads another, and that would bring back the endless reuse of a failing address that the surrounding comments warn about.

The logic stays the same. The cached IP is used only when it differs from settings.getHost(). The port is still parsed with new Integer(...), which throws if the port entry is missing. I still need to check that getHost() returns the same identifier that cache entries were stored under. If it returns a different string, existing NAT entries would stop matching. A test should store a NAT IP and port under a device, confirm promptNewAddress picks them up, then confirm that after clearNat the next lookup finds nothing.